When the user-edit screen saves and the server answers `update_user` with a success status but an empty body (such as 204), the app does not show the usual "مشکل در ارتباط با سرور" toast that it shows when the server is unreachable. An empty success reply should be reported as a server problem too, so the user knows the save did not go through.

The edit screen's failure path seems to show the server-connection toast only when the request itself fails, which `failureShowsServerConnectionToast` checks by stopping the stub server. A reply with a success code and no body probably arrives through the success callback with a null result. The code likely then dereferences that null or does nothing. It should treat the null body the same as a network failure. The splash screen's version and token checks need the same handling, since a 500 or a bodyless 204 there should end in the retry panel and not a stall. So the fix belongs wherever the response body is read, with a null or unsuccessful-response check that goes to the existing failure branch. Adding a separate message would be the wrong route.

For the test, I extend the existing one rather than adding a new case. `server.failNext("update_user", 204)` makes the next save come back empty. After typing matching passwords, the test waits for a toast and asserts its exact text. It then calls `ShadowToast.reset()` so the server-stopped half of the test does not see the first toast.